Several screens load from the server with the same copy-pasted block: call, check success and body, word the failure as "Server responded N" or the exception's message. Some copies also swallow coroutine cancellation. The loads should share one implementation that keeps the wording and always lets cancellation through.

Today SearchViewModel.search launches a job that calls api.searchConversations(query, 30). It builds a SearchState from body.results when the response is successful with a body. Otherwise it reports "Server responded " plus the code. On an exception it rethrows kotlinx.coroutines.CancellationException and reports e.message or "Network error". The same block appears in the voice profile, contact, attachment, playback and chunk-audio loads. The attachment, playback and chunk-audio copies catch every Exception, so a cancelled coroutine probably turns into an error state. I will move the pattern into one suspend bodyOf that returns a stdlib Result. It carries the same "Server responded" wording and rethrows CancellationException. A Throwable.reason extension supplies the message-or-"Network error" fallback.

I prefer Result over a custom sealed type because fold covers each screen's two states in one line. mapCatching also lets the chunk-audio load chain save without another try. Search stays behaviorally the same: a blank query still returns early, and results stay in place while a new query runs. Tests should cover a successful body, a successful reply with a null body, a non-success code, an exception with and without a message, and cancellation of the previous search job when a new query arrives.